When a QR code the user saved earlier is synced to the watch, and the watch has not yet reported its QR display size since the app started, the sync goes ahead without that size. It should not. The app should ask the watch for the size again. The sync should wait for the user to tap again once the watch has answered. The code should then be sent at the size the watch reported, so the watch shows a picture it can scan.

In CodeGenerateActivity, the sync button branch checks that BleUtils.isDeviceIdle() is true and generateQrBitmap is not null. It then caches the bitmap under the codeType name and goes on to build the file for the watch. The code after the cache step needs the watch's QR size from AppConfig.getInstance().getQrInfoBean(). Nothing guards against that bean still being null, which happens when the watch has not answered since the app started. I could build the bitmap from some default size, but I don't know what the watch accepts, so a guess risks an image it cannot use. Waiting inside the click handler for a reply is wrong too. So when the bean is null I show mTipDialog, write CommandUtils.getQrCodeInfo() again and break out. The user taps again after the reply arrives. I'm assuming the existing reply handler fills the bean. I should check that it does, and also whether it dismisses the dialog.

The test needs a saved code that is opened from the wallet screen with the bean cleared. Opening the screen should already send the info request. The first tap should send that same request again and no file. After the watch sends its size reply of 150, the second tap should send a file, and decoding it at 150 by 150 must give back the saved text. That pins down both the re-ask and the use of the reported size.